Backups and exports of a project sometimes contain the wrong devices, or none at all. This happens when the in-memory device list has not been collected yet or the project selection has just changed. Separately, a reachability sweep can silently undo an edit the user makes to a device while its ping is still running. Exports and local backups should reflect what is actually stored for the chosen project, and edits made during a sweep should survive it.

Export and local backup both take their device list from `devices.value`, the in-memory flow for the selected project. If nothing is collecting that flow, or the selection has just switched, the value can be stale or empty, and the backup then silently carries the wrong devices. I'd rather query `deviceDao.observeByProjectSortedByIp(projectId).first()` at the moment of backup. That ties the list to the `projectId` being exported rather than to whatever the UI last held. The cost is that the export order becomes IP order instead of the current on-screen sort. That is acceptable for a backup, and I'll update the comments to say so. I prefer a single fresh read over trying to keep `devices` warm, because the latter depends on UI lifecycle.

In the reachability sweep, each device is copied from the `targets` snapshot taken before pinging. Since `isHostReachable` can take a while, any edit the user saves in between, such as a name or a note, is overwritten. I'll re-read the row with `deviceDao.getById(device.id)` just before updating, and fall back to the snapshot if it returns null. That fallback may re-insert or no-op for a device deleted mid-sweep, and it probably deserves a look.

Tests should pin down three things:
- an export with an uncollected `devices` still contains the project's rows;
- a backup after a selection change uses the requested project;
- a field edited during a simulated slow ping survives the online-status update.